Battery charge status is compared against bare integers (0 for offline, 1 standby, 2 discharge, 3 charge) across the home-storage views and the home fragment. The meaning of these numbers is hard to read and easy to get wrong. Each check should read as the status it means, with no change in behaviour.

In the house charging view, isBatteryOffline is set from batteryStatus == 0 in the branch that only runs for non-null data with a non-zero status. The power rect view has the same test behind a null check. The home fragment switches on batteryStatus with the values 1, 2, 3 and 0. I want one set of named status values in the enu package, next to WeatherStatusCode, and every comparison pointing at it. Local constants in each view would keep the numbers spread out, so I am not doing that. The names have to hold the same integer values, so that the Int comparisons still compile and behave the same.

Null handling must stay as it is. The rect view still treats a missing status as online, and the fragment's "when" still falls through for unlisted values. The fragment's later check that batteryStatus is not 0 also needs the named offline value. Tests should confirm that status 0 still marks the battery offline and 1–3 do not.